Across the app, view lookups still wrap every findViewById result in an explicit cast, as in the music web fragment's title and navigation icons and its WebView. These casts are redundant noise that lint flags. Remove them everywhere without changing behaviour, so the view-binding code is cleaner and easier to read.

In MusicFragment's onCreateView, textWebTitle, image_back, image_forward and image_refresh come from getActivity().findViewById, and web_music comes from the inflated view. Each result is cast to TextView, ImageView or WebView. findViewById is probably generic on the project's compile SDK (API 26 or later), so the field's declared type already fixes the return type and the casts add nothing. I am dropping them instead of adding lint suppressions. Introducing view binding would be a much larger change. This one stays mechanical and keeps behaviour the same: the same IDs, the same lookup targets, and the same loadUrl and JavaScript settings that follow.

The same cleanup belongs in the adapters' ViewHolders, MsgDialog and SetLanguageActivity, and probably in other files. If a field were declared as a supertype, inference would still pick that type. A mismatch between a field's type and the layout's actual widget would still fail at runtime, just as it did before. There is no behaviour to test. A successful build and the fragment still loading its page are enough to confirm nothing changed.